The SDK's single-thread background worker is exposed as `f0_2.a(...)`, a class and method whose names say nothing about what they do. Callers such as the AMS session init command read as opaque. The worker should have a descriptive name so its queuing behaviour is clear at each call site.

Right now `InitAmsSessionCommand`, when `commandQueue` is not empty and `NetworkState.isNetworkAvailable()` is true, calls `f0_2.a(() -> runNextTask())`. That class wraps a single-thread executor on a thread named "SdkWorker", and `a` just hands the job to `execute`. Its doc comment says it queues the job behind the ones already waiting, but nothing at the call site says so. I'm renaming the class to `BackgroundWorker` and the method to `enqueue`, because those names match the comment. I'm keeping it a static utility rather than injecting an executor, so the change stays a pure rename with no change in behaviour.

Every import and call of `f0_2` has to move to the new names. This command is one caller, and the rest of the project still needs a search for others. A test would mainly check that queued tasks still run in order on the worker. Otherwise the compiler will confirm that nothing still refers to the old names.